The SMS-request endpoint in the API service declares its body with a type from a `payload` package outside the `app.payload` package used by every other request payload. This probably keeps the service from compiling. Requesting an SMS code should build and send the phone number as before.

Today `requestSms` is a PUT to `ApiPaths.requestSmsPath`. It takes a `@Body SmsRequest numeroTelefone`, a `tipoEnvio` query parameter and a `client_id` header. `SmsRequest` is imported from `payload`, while the neighbouring payloads (`ResaleRequest`, `ResaleFavorite`, `ResaleCardActions`, `BlacklistPlacesRequest`) come from `app.payload`. The stray package is most likely why the import does not resolve. I plan to point the body at `app.payload.StringUtils2`, which I take to be the class in `app.payload` that carries the phone number. Its name is unclear for a request body, but reusing it avoids adding a near-duplicate type. Only the import and the body type change; the path, query and header stay the same.

Every caller of `requestSms` still needs a look. They must now build a `StringUtils2` instead of an `SmsRequest`. Its fields must also serialize to the JSON shape the server expects for the phone number, or the request will build but be rejected. A test with a mock server should pin down the serialized body, the `tipoEnvio` query value and the `client_id` header.